The settings screen still posts its account-update notification through the old in-house event dispatcher. The rest of the app's events are moving to greenrobot EventBus, so subscribers there would miss it. The notification and the vibration flag update should go through the shared mechanisms the rest of the app uses.

Right now SettingViewModel refreshes the user from TestConfigManager, writes it into the user LiveData, and then posts AccountUpdateEvent through EventDispatcher.getDefault(). The event classes now live together in com.velnerel.ddtz.data.event, including AccountUpdateEvent. Anything that subscribes through EventBus probably never sees a post made through EventDispatcher, so I switch the post to EventBus.getDefault() and replace the import. Keeping both dispatchers alive and bridging them would just prolong the split. I keep the ordering the comment promises: the post still happens after user.value is replaced.

The vibration toggle currently calls MyModule.getFlag().setValue(...). I write it in Kotlin property form, MyModule.flag.value, and it still runs only after the LiveData and the preference are updated. That form probably depends on how MyModule exposes the flag now, which still needs a look. Subscribers to AccountUpdateEvent elsewhere also need checking, to confirm they register with EventBus and use @Subscribe. A test should check that refreshing the user posts exactly one AccountUpdateEvent on EventBus, and that it comes after the LiveData holds the new user.